The feedback submit handler shows its warning toasts by passing a bare number as the display duration. That is hard to read, and it hides whether a long or short toast is meant. The call should say its duration by name, and the behaviour should stay exactly as it is today.

In FeedbackSubmitClickListener the click handler checks three things in order: an empty opinion, an empty contact, and a false canSubmitFeedback. It stops at the first one that trips and shows a toast with the matching string resource. Each Toast.makeText call passes the literal 1 as its duration, which is the value of Toast.LENGTH_LONG. So I swap each literal for that constant. The duration is unchanged, the order of the checks is unchanged, and the submitFeedback path is untouched.

The same cleanup fits ChangePwdRequestListener, where the error toast and the tips toast pass 0. That becomes Toast.LENGTH_SHORT. Other bare-number Toast calls in the project probably need a look as well. No logic moves, so a test only needs to pin down that each empty field still gives its own message with a long duration. It should also confirm that submission happens only when both field checks pass and canSubmitFeedback is set.